The text layout code is hard to read and easy to misuse. In the run measurement and text size helpers, the calls that move layout metrics into an output slot read as if they copied the other way. The shared empty metrics value, the merge and the snapshot calls don't follow the naming used elsewhere. The per-line parameter callback is typed as a color converter even though it maps a cursor position to text parameters. Please align these names with what the code actually does. Measured widths and metrics must stay exactly the same.

In this layouter, `measureRunSequence` resets `fontMetricsOut[0]` from a shared empty value and measures each line with `layoutTextRuns`. It merges each line's metrics into the output and asks a generator for the next line's `TextParam`. The smaller helpers hand a one-element `LayoutMetrics3` array to `layoutTextRuns` and then move the result into a local. Every one of these moves is written as `source.copyFrom(destination)`. Examples are `LayoutMetrics3.empty.copyFrom(fontMetricsOut[0])`, `tmpRef[0].copyFrom(tmp)` and `computeFontMetrics(...).copyFrom(out[0])`. The surrounding logic and the method's own comment only make sense if the receiver is copied into the argument. The name says the opposite. That is a trap: a reader who takes `copyFrom` literally would think the shared empty instance is being overwritten on every call.

The fix is to name the method for the direction the call sites rely on, `copyTo`. I'll keep each call's receiver and argument exactly as they are. Swapping the operands to fit the old name would be a behaviour change and would touch every call site for no gain. Before settling on this, I still need to confirm in `LayoutMetrics3` that the method really copies receiver into argument. If it copied the other way, the reset line would be mutating the shared empty value, and that would be a real defect rather than a naming one.

The same cleanup covers the rest of the `LayoutMetrics3` surface used here. The shared empty value becomes the constant-style `EMPTY`, and the doc comment on `measureRunSequence` should say so. `merge` becomes `union`, which describes combining two line extents better. `snapshot` becomes `copy`, matching the `copy()` already used on `SizeF` and `TextPosition` in this file. These are renames only, so the `LayoutMetrics3` definition and every other caller in the project have to change together. I'll let the compiler find the callers rather than guess.

The generator parameter is typed `IntToColorConverter<TextPosition, TextParam>`, a generic delegate whose name has nothing to do with its job. I'll switch it to `CharParamDelegate`, the delegate meant for producing character parameters. Its `invoke` appears to return a plain object, so the call needs an explicit cast to `TextParam`. The import changes accordingly. Whoever builds the lambda passed into `measureRunSequence` has to supply the new delegate type, so those call sites need a look too. A wrong return type would only show up at runtime as a cast failure, which is worth covering in a test.

The surrounding ODP export work is separate from this and doesn't affect the layouter. It includes resolving theme fonts and scheme colours before writing slide backgrounds, and the new shape writer. I'm not touching the line-loop control flow in this method. This pass is names and types only.

A test should pin down several things. After `measureRunSequence`, the output metrics equal the union of the per-line metrics, starting from empty. `LayoutMetrics3.EMPTY` is unchanged after several calls. The helpers that wrap `layoutTextRuns` return the same sizes, and the same descent offset in the baseline variant, as before. A multi-line measurement with a generator that returns a different `TextParam` per line should confirm that the cast and the per-line parameter switch still work.